On a clue's detail screen, the official reply section shows only the reply list. The handling reply with its "查看全部" expander does not appear, and neither does the part where the publisher rates a handled clue ("提交评价"), sees that it is already rated ("已评价"), or resubmits it ("追加线索"). Because the rating state is never worked out, pressing back on an unrated handled clue does not ask for a rating. Citizens should be able to read the full reply, rate a handled clue once, see their score on later visits, and resubmit from the page itself.

Today the official comment fragment's onCreateView inflates the list, sets the divider and selector, attaches the adapter and calls loadOfficialReply, and nothing more. The fragment already has createHeader and createFooter, refreshView (which needs both to have run) and postScoreStatus, which decides whether the user may still rate. Nothing puts the header or footer into the list, and nothing fills mInformationStepVo. So refreshView and postScoreStatus never have data, the reply, rating and resubmit controls never show, and the activity's back-key prompt never gets the score event it waits for.

The fix starts with the list. The header and footer go into mListView before setAdapter, which also keeps older ListView versions happy. The steps are a chain: first the clue, then the resubmissions the activity holds (getClueSp1, and a new getClueSp2 beside it). I give each request its own small callback that knows its index. It keeps the newest step (the last in the list) in the matching field and asks for the next index. When there is no clue left, or a clue has no steps, or the request fails, it calls refreshView and postScoreStatus so the screen always settles and the event is always posted. This needs a new ClueApi call that takes parentInforId and a response type wrapping a list of InformationStepVo. The step fields and the two methods become package-visible so the callback can reach them. I considered putting it all in one callback with nested anonymous classes. A named callback class fits better with the existing OfficialReplyCallback(this).

The callback checks that the activity is still there and not finishing before it touches the fragment, because the user may leave while a request is in flight. A clue with no resubmissions stops at index 1. A failed first request still hides the sections cleanly, because refreshView already hides everything when there is no step.

"查看全部" also has to work. CollapsibleTextView's onClick toggles expansion at once. I will keep collapsing immediate but post the expand work so it runs after layout, when the line count is known. I still need to check how ExpandTextTask measures. The goal is that after expanding, maxLines becomes Integer.MAX_VALUE and the link reads "收起".

For tests, list headers and footers only become real children at layout, so I need a helper that lays out the decor view before looking for text. The new test makes the reply long by repeating a sentence 60 times. It runs under native graphics so line measurement is real. It then checks that back on an unrated handled clue keeps the activity open and shows a dialog. After that it expands the reply, sets four stars and submits. It waits for the server's score to become 4 and for "已评价" to replace "提交评价", then checks that back now finishes the activity. Reopening the clue must show a read-only rating bar at 4.

resubmitClue should also stop calling RepeatClueActivity.launch directly. It should tap "追加线索" on the page, which proves the footer is wired. While I am in the concern test, I will also check that reopening the detail shows the concern state the server now holds.